When AutoEQ-style GraphicEQ text is pasted, the first frequency/gain point seems to be ignored, so a cut at 20 Hz never reaches the lowest band. Every point in pasted text should count, so the resulting curve matches what the user pasted.

Only a test is changing here: the existing start test gets one more scenario. It presses Paste EQ Text, types "GraphicEQ: 20 -12; 1000 0; 20000 0" and confirms with OK. It then waits for an applied event named "Pasted EQ" with 20 bands and checks that band 0's gainDb is below -6. The likely suspect is that the parser treats the "GraphicEQ:" prefix and the first pair as one token, or skips the first entry, so the 20 Hz point is lost and the low end flattens toward the 1000 Hz value of 0. The parser itself still needs a look to confirm where the point drops.

The threshold is deliberately loose. Interpolation to the lowest band's center frequency will not land exactly on -12, so I only need to tell a cut apart from a flat 0. Matching on the name and the band count keeps the check from catching the earlier Evening or flat-preset events. If the parser really does drop the first point, the check fails, and the parsing fix would then be a separate step.